The job that initialises the device state flow does not fit the network service as it stands now. It reaches the service's injected dependencies through a `.value` accessor and then casts them by hand. It also decides whether a device is ready using a buffer-writer eligibility helper that has nothing to do with what the job needs. What the job really needs is an online device whose state carries coordinates, because the weather request is built from them. The job should use the service's typed dependencies directly and gate its work on that condition, so failures are real errors and not cast mismatches.

Today the loop in `InitStateFlowJob` reads the latest `DeviceState`. If the device is not `ConnectionMode.ONLINE`, or `BufferWriter.isEligible(state)` rejects the state, it waits 5000 ms and checks again. Otherwise it fetches the picture config from `service.devicePreferences.value as MediaRepository`. When the outside temperature source is `ForecastSource.WEATHER_SERVICE`, it takes the account from `service.pairingUseCase.value.latest()` and asks `service.settingsRepository.value as TemperatureRepository` for a temperature at the state's coordinates. The casts and the `.value` hops exist because the service held these as private lazy injections. The service now exposes them as public, typed properties: `devicePreferences: MediaRepository`, `pairingUseCase: NetworkStatusProvider` and `settingsRepository: TemperatureRepository`. So I can read them directly and let the compiler check the types.

For the gate, the real precondition is that the state has coordinates, since `fetchTemperature` is fed the latest state's coordinates narrowed to Float. I'll replace the `BufferWriter` dependency with a state extension from `org.device.state.ext` that says exactly that. Keeping `BufferWriter` would tie this job to an unrelated component and hide the actual rule. The offline/ineligible path keeps its 5 s poll. A fetch error still lands in the catch and waits 60 s before the next pass. The comment that also mentions a failed cast there probably needs a look, since the repository casts no longer remain.

Alongside this, the `Log` import moves to the `Log.INSTANCE as Log` alias that the sibling files now use, so existing `Log` calls keep compiling. I also import the service companion's `getDeviceRepository` to match the other collectors. A test should pin down three things. First, an offline state or a state without coordinates never triggers `fetchPictureConfig`. Second, an online state with coordinates does trigger it. Third, the weather path calls `fetchTemperature` only when `latest()` yields a non-null account.